The tab shell's naming is inconsistent. NokoTabShell calls the chat split flag `chatsWide`, while tabShellContent's comments speak of `chatSplit`. Those comments also cite HomeTab and ChatTab rather than what the movable content hosts. Readers should meet one name and accurate wording throughout.

Today NokoTabShell computes `chatsWide`: the selected tab is 1, the window is at least 1100dp wide, and zen mode is off. It passes that value to NavigationBarSection and tabShellContent. Inside tabShellContent, the comment on the remembered `movableContentOf` blocks already says the home content moves between the split Row and the offset Box "as chatSplit toggles". So the caller's name and the callee's wording disagree. The same comments describe keeping HomeTab's and ChatTab's state. The home block actually calls nokoTabShellHomeSection, so those names are probably stale or at least misleading.

I'll rename the local to `chatSplit` at its declaration and both call sites. That is a better fix than rewording the comment back to "chatsWide", because "split" describes what the flag drives: the Row layout versus the offset Box. I'll reword the two comments to say "the home screen" and "the chat screen" rather than naming specific composables. The condition itself stays the same, so behaviour doesn't change. It only needs to compile, and I should grep for any leftover `chatsWide` references.